The end-to-end test for taking an order from the customer home's Order panel only covers the plain case: two lines, 5% VAT, saved with a balance of 47.78. It does not cover promotions, which users rely on. The test should show four things. First, an order-level promotion assigned to the customer is applied on the summary and stored with the saved order. Second, the daily report shows that promotion. Third, the order can be re-opened from the home's transactions. Fourth, saving it again unchanged leaves its lines, totals and single promotion row intact instead of losing or duplicating them.

Right now the test types Biscuit 3 at 12.50 and Tea 2 at 4.00 for taxable customer 7. It checks gross, tax and net (45.5, 2.27, 47.77) on the summary and saves. Then it asserts one header with VisitKey 1, document 42, quantity 5, debit sales 47.775, taxes 2.275, balance 47.78 and 2 lines. Nothing touches promotions, the daily report or editing a saved order, so a regression in any of these would pass unnoticed.

I'll seed a promotion plan on the server. It is plan 9, code P9, type 5, ConditionType "LP", active from 2000 to 2999, and assigned to customer 7 through RtCustomerPromotion. It has two slabs in RtPromotionAssignment: 5 off from 40 to 99.99, and 15 from 100 with RangeHigh 0, which I read as open-ended. The 47.775 order falls in the first slab, so the expected discount is 5 and the balance 42.78. I also set location parameter 310 to "0" so promotions apply without a choice dialog. That keeps the flow deterministic, since a selection prompt would need extra taps. The summary check therefore moves from tvNetAmt to tvDiscount and tvTotalValue, whose text includes the ":\t " prefix. The header query gains NetOffAmount.

For the stored promotion I join RtPromoDetail to RtCstTrnHeader. I expect exactly one row with RouteKey 3 and VisitKey 1, a TransactionKey equal to the header's, ItemNumber 0 (order-level, not line-level), plan 9, type 5, amount 5 and code P9. After saving, I open the daily report from the drawer's nav_daily_reports item. I assert tvValueOffInvoicePromo reads 5, which ties the stored row to what users see.

The edit path is the part most likely to misbehave. I'll add a screen template 90 with a Transactions block (type 4, item limit 3) so the home has one. I find that block in home.blocks, tap its moreView, lay out the TransactionsActivity's rvTransList and tap the first row. After idling the looper for 2 seconds I press the dialog's positive button, which is Edit. That starts OrderSummaryActivity for result. The re-opened summary must show quantity 5 with the same gross, tax, discount and total. After saving it unchanged, the header, the two detail lines and the single promotion row must match the first save exactly. This catches a resave that drops the promotion, applies it twice, or inserts a second RtPromoDetail row.

Static state is an edge case. PromotionCalculation.appliedPromotions and RouteSettings.param310 are statics. If they aren't reset, an applied promotion or the "no choice" setting would leak into other tests in the class. So teardown clears appliedPromotions and puts param310 back to 1, probably its default, next to the existing resets of params 220, 286 and 387.

New imports are needed for DialogInterface, ShadowAlertDialog, DailyReportActivity, TransactionsActivity, ItemViewHolder and PromotionCalculation. I'll update the test's doc comment to describe the promotion, the report and the edit-and-resave round trip. It should say the discount is taken after tax under LP and the order is due 42.78. The existing assertions on RtCstTrnDetail, RtDocuments and RtOrderComments stay as they are.